Holding a reply opens a menu with no way to select part of its text. Only the whole message can be copied. A "Select text" entry is wanted, placed right after Copy. Sending an edited message should also be recorded in analytics like a normal send.

Today the long-press menu on a reply offers Copy, Regenerate, Share, Good answer and Feedback. Copy puts the whole reply on the clipboard, so a user who wants one sentence has to trim it afterwards. I want a "Select text" action directly after Copy, so the order becomes Copy, Select text, Regenerate, Share, Good answer, Feedback. The menu test checks that exact list, so I update it. The selection behaviour itself probably belongs with the new input tests, which already cover text selection.

Separately, when a message is edited ("Editing message") and sent again, the 2/2 branch appears, but I am not sure the send is logged. A plain send logs "input_send". I add an assertion that an event named "edit_input_send" is logged after the edited send. The test should pin down the menu order and that event name.